The tab adapters take a fragment manager of type `v0_2` in their constructors, and that type is unclear. The `Pin` screen builds fragment transactions through the equally unclear `a_2`. Both should use the standard AndroidX fragment APIs so the adapters work with the ordinary fragment manager and the code is readable.

Right now `TabFragmentAdapter` has two constructors that take a `v0_2` and pass it to `super`. The base class `b1_2` is being redefined as an abstract subclass of `FragmentPagerAdapter`. Its constructor takes a `FragmentManager` and passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It maps `m`, `c` and `e` onto `getItem`, `getCount` and `getPageTitle`. So the `v0_2` parameter no longer matches anything. The constructors and the import have to switch to `FragmentManager`. I keep the `variant` assignments as they are: the one-argument constructor sets 0, the two-argument one sets 1, and `kind` stays unused.

`FragmentTabAdapter` needs the same constructor change. `Pin` moves from `a_2` to `beginTransaction`, `add(R.id.container_view, pinFragment)` and `commit()`. Any other callers that still pass `v0_2` also need a look. A test should check that both constructors accept `getSupportFragmentManager()`, and that the page count, fragments and titles come from `c`, `m` and `e`.